The Mapbox route-sharing fragment calls the map SDK only through one- and two-letter methods: `mapView.a(...)`, `mapboxMap.C()`, `style.a(...)`, `PropertyFactory.w(...)`, `point.c()` and so on. Nobody can tell what these calls do without comments. The comments are the only reason anyone knows that `c()` is longitude. The same short name also stands for different operations. Every one of these calls should use the SDK's named API so the code can be read, reviewed and kept up to date. The map, markers, route lines, snapshot sharing and lifecycle handling must behave exactly as they do now.

Today the fragment uses bare short names for every part of its Mapbox work:

- **Lifecycle forwarding:** `mapView.a(savedInstanceState)`, `e()`, `f()`, `g()`, `h()` and `b(outState)`.
- **Map setup:** `mapView.a(OnMapReadyCallback)`, then `mapboxMap.C()` with `a(false)`, `m(false)` and `c(false)` on the settings object it returns.
- **Style loading and snapshots:** `mapboxMap.a(new Style.Builder().b(uri), ...)` loads the style, and a nested `mapboxMap.a(...)` takes the snapshot.
- **Layer properties:** a string of `PropertyFactory` letters, `w`, `c`, `d`, `v`, `g`, `B`, `E`, `C` and `m`.

The code works, but only the comments and the lambda cast types tell a reader what each call means.

The real hazard is overloading. `style.a` means add a source in one place, add images in another and add a layer in a third. `style.b` inserts a layer below another. `PropertyFactory.d(true)` and `PropertyFactory.d(new Float[]{...})` are two different properties that share one letter. A change that passes the wrong argument type could still compile and silently set a different property. That is why I want every call to use its real SDK name.

I work out each mapping from the argument types and the surrounding comments, then change call sites only:

- `Point.fromLngLat` takes longitude first, so `point.c()` and `point.b()` become `getLongitude()` and `getLatitude()`, in that order.
- The fade-in animator calls `setProperties` with `iconOpacity`.
- The marker layer is built with `withProperties`: `iconImage`, `iconAllowOverlap`, `iconIgnorePlacement` and `iconOffset`.
- Route lines use `lineDasharray`, `lineCap`, `lineJoin`, `lineWidth` and `lineColor`. The stopped segments keep their near-zero dash and round caps.
- The style calls become `addSource`, `addImages`, `addLayer` and `addLayerBelow`.
- Map setup becomes `getMapAsync`, `getUiSettings`, `setAllGesturesEnabled`, `setLogoEnabled` and `setAttributionEnabled`.
- Style loading becomes `setStyle` with `fromUri`, and sharing becomes `getStyle` followed by `snapshot`.
- Lifecycle forwarding becomes `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`.

I keep the explicit `(Style.OnStyleLoaded)`, `(MapboxMap.SnapshotReadyCallback)` and `(OnMapReadyCallback)` casts. They cost nothing and keep overload resolution unambiguous.

I considered an alternative: wrapping these calls in a local helper with readable names and leaving the short calls inside it. I reject it. It adds a layer that still hides the ambiguity, and the SDK already provides the names I need.

Ordering is what I have to protect:

- The marker source, images and layer must be in the style before `startRouteAnimation`, because `drawLine` inserts each segment below `MARKER_LAYER_ID`. Adding the marker layer later would make that insert fail.
- Longitude must stay the first argument to `fromLngLat`, or markers land in the wrong place.
- The snapshot callback still returns early on a null bitmap without clearing `shareInProgress`. I am not touching that flow here.
- The double check of `sportReport != null && isPrepared` before and inside the map callback stays exactly as it is.

The same short-name pattern probably exists in the sibling fragments:

- `SharePathLongPicMapboxFragment`: its `SymbolLayer` is built through fully qualified `com.mapbox.mapboxsdk.style.layers.d` calls, so it needs a `PropertyFactory` import.
- `SportPathFragment2`: it uses `style.e` for source lookup and `layer.a` in its opacity animator.
- `SharePathVideoMapboxFragment`: it also disables the compass and reads the projection through `y()`.

These should move together so the codebase does not mix both styles. Shared helpers such as `MapUtils` still need a look.

Nothing here changes behaviour, so the test is mainly a check that nothing moved:

- The fragment compiles against the SDK's named API.
- On a sample report, the start and end markers sit at the correct coordinates and fade in from zero opacity over one second.
- Stopped stretches draw as dotted translucent lines, and moving stretches draw as solid green lines under the markers.
- Gestures, logo and attribution stay hidden.
- A share produces a composited image.
- Pausing, resuming, rotating and destroying the fragment forward correctly to the `MapView`.